The payment repository interface hands out a mutable list of repeat intervals and declares the currency conversion as possibly null. Callers have to guard against a null that never arrives and can change a list they should only read. The contract should say what actually comes back.

Today PaymentRepository declares getRepeatIntervalsV2 as returning Single<MutableList<RepeatIntervalsItem>>, and calculateConversion as Single<Conversion?>, with a doc comment telling subscribers to handle the no-conversion case. An RxJava Single cannot emit null, so the nullable element type is probably misleading. The mutable list lets a presenter or view alter data it only reads. I tighten both: a read-only List and a non-null Conversion, and I drop the comment because it no longer holds. I am not keeping a nullable and wrapping it in an Optional, since that would still suggest a case that cannot happen.

Implementations of PaymentRepository have to change to the new signatures. Anything that reads the conversion with a null check, or changes the interval list in place, still needs a look. This fits the parallel clean-up elsewhere, such as BulkPaymentInteractor taking a plain List. Tests should show that the intervals come back as a List and that a conversion result reaches subscribers without null handling.